Several composable content classes, including the practice card, route basic operations through a catch-all `Support` helper and an `EmptyValues` holder. Key-hash updates, the composer's "nothing remembered" sentinel, an empty layout map and simple string wrapping all go through this indirection. That makes the code harder to follow and keeps the helpers alive for no good reason. Callers should use the owning APIs directly and build short strings inline. Behaviour must stay exactly the same: the same text ("/th/ vs dropped", the quoted contrast line, the "Say …" prompt) and the same recomposition and node-update behaviour.

Today `invoke` starts by reading `EmptyValues.EMPTY` into the local `empty`, which later code probably compares against remembered values. Each layout node block (the outer container, header, buttons, words and actions rows) applies its position-independent key hash through `Support.applyKeyHash`. Unlike the other setters, that call is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Three pieces of text go through `Support.wrap(prefix, value, suffix)`: the heading's contrast sound between slashes, the "not “…”" line, and the microphone prompt used when `state.result` holds no `DrillResult`.

None of this needs a middle layer. The key-hash operation belongs with the other node operations, since the neighbouring setters already come from `NodeOps` (`SetCompositeKeyHash`, `SetModifier`). The empty sentinel belongs to `Composer`. `wrap` is just a three-part concatenation, and writing it inline makes each string readable at the call site. The heading ternary then reads directly as "slash, sound, slash, or 'dropped'".

I considered keeping `Support` as a thin forwarding facade. It would keep call sites untouched, but it keeps the indirection the task is meant to remove, so I'd rather point callers at the real owners. For the same reason I won't add a new string helper; plain concatenation is clearer than any name I could give it.

The main risks are small semantic differences. `Composer.EMPTY` must be the very same object `EmptyValues.EMPTY` was. Code like `gestureBlock == Composer.EMPTY` compares by reference, and a different instance would make remember blocks rebuild on every recomposition or never initialise. I also need to confirm that `NodeOps.applyKeyHash` takes the same arguments and does the same thing as the old helper. The call passes the hash twice plus the setter, and the guard around it stays as it is. For `wrap`, I need to check that it had no special handling, such as for a null or empty value. Java concatenation turns null into "null", so if `wrap` behaved differently the output would change. The empty-contrast case is handled before concatenation by the `length() == 0` check and still yields "dropped".

Other call sites must move together. `WordGridContent` uses the same key-hash pattern and compares a remembered gesture block against the empty sentinel. `BlockGraphicsLayerModifier` passes `EmptyValues.MAP` to `context.layout`, which becomes `MapsKt.emptyMap()`. That swap is probably fine unless something compares the map by identity, which I'll check. More files follow, so I'll search the project for every remaining `Support.` and `EmptyValues.` reference. Only then can I decide whether those classes can go away.

Tests should pin the exact strings. A target of "th" with an empty contrast gives "/th/ vs dropped", and a non-empty contrast gives "/th/ vs /f/". The contrast line must read "not “x”" with curly quotes, and with no result the feedback must be "🎤 Say “word”…". On the composition side, a remembered value such as the pointer handler should be created once and reused across recompositions when its inputs are unchanged. The key hash should be written on insert and then only when it differs from the stored value.